The model classes under com.sollevia.bxs.model reference the generic RPC library through old type names spread over several packages (rpc.core, rpc.c, and rpc.common under the old names). The library now publishes these types only in its common package, under new names, so the models no longer line up with it. The sales-client major info model, and its siblings, should build against the library's current types. Conversion, caching, merging, observer and static read-helper behaviour must stay exactly as it is today, so that existing callers see no difference beyond the parameter types they pass.

This model keeps all of its state in a fastjson JSONObject, mObj. The typed getters decode fields on demand and cache the results. The class implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. Its constructors and createFrom overloads take a ConvertibleModel, and the static festivalFrom, policyNoFrom, remainFrom, birthdayNoFrom, clientMajorFrom and festivalTimeFrom helpers take an RpcObject and read its _getRpcJSONObject(). Decoding goes through JsonConverter2.jsonObjectToObject, and _setField encodes with JsonConverter2.objectToJSONObject. The observer field is a ChangeObserver. In convertFrom, a ConvertibleModel source is recognised with instanceof and asked for _getAsObject(false, copy), so without copy the two models share one JSONObject.

The trouble is the dependency, not the logic. The library has consolidated these types into com.obbelix.generic.rpc.common and renamed them. ConvertibleModel becomes BaseInterface, RpcObject becomes RpcConvertInterface, JsonConverter2 becomes ConvertUtils, and ChangeObserver becomes RpcObjectObserver. Sibling models currently import from rpc.core, from rpc.c, or from rpc.common under the old names, which shows how scattered this has become. This class will not compile against the current library until it uses the new names.

I'm doing a straight rename and keeping every method body as it is. I could add local adapter interfaces or thin wrappers that keep the old names alive. However, convertFromSuper, convertTo and merge carry @Override, so their parameter types have to match whatever the library interface declares. A shim would only put off the same edit and leave two vocabularies in the codebase. The converter is a static utility whose call signatures stay the same ((value, target class, generic type, 0, false) for decoding, (value, class, false) for encoding), so swapping the class name is all those call sites need.

Overload resolution needs care. The typed createFrom overloads funnel into createFrom(Object, boolean, boolean) by casting to Object, and that cast stays, so retyping the BaseInterface overloads cannot make them call themselves. In convertFrom, the JSONObject branch is checked before the BaseInterface branch and String after it, and that order is unchanged. A JSONObject is therefore still taken directly and never mistaken for a model. The javadoc on createFrom(Object, ...) names the accepted types, so I'll update its wording too. Otherwise it would point readers at a type that no longer exists.

Other code has to move along with this. BXSalesClientMajor is the element type of clientMajor and needs the same treatment. Its generic decode relies on _getGenricFieldTypeStatic, and it has to implement the renamed interfaces for the list conversion to keep working. The sibling models in excellentCourse and learning.newVersion need their imports normalised to rpc.common as well. Callers that pass a ConvertibleModel, implement ChangeObserver, or call the static xxxFrom helpers with an RpcObject will probably need retyping too. I still need to search the project for any leftover reference to the old packages or names.

Tests should pin down that behaviour survives the rename. Building from another model without copy must share the JSONObject, so a write through one is visible in the other, and building with copy must not share it. createFrom(Object, ...) must return null for null input, an unsupported type, or text not starting with '{'. Each static xxxFrom(null) must return null, and for a real instance it must return the decoded field. getClientMajor must yield a list of BXSalesClientMajor. After _setField, the getter must return the freshly converted value and not a stale cached one. merge and convertTo with a null argument must return false. An observer set through _setObjectObserver must still be stored in mObserver.